Listing orders in OrderService opens a readable SQLite database and never closes it. Each call leaves a connection open, which can leak resources and cause warnings or failures over time. The order list should come back exactly as it does today, with the database released afterward.

The method that loads orders runs a fixed SELECT on OP40_ORDER through storageHandler.getReadableDatabase().rawQuery, fills OrderBean objects from the cursor, and closes only the cursor. The database handle is used inline and is never kept, so nothing can close it. Repeated calls probably pile up open handles, and Android tends to complain about unclosed databases.

I want to keep the handle from getReadableDatabase in a local SQLiteDatabase variable, run the query through it, and close it right after cursor.close(), before returning the list. The cursor has to be closed first, because it reads from the database. I'm not adding try/finally, so an exception during iteration would still leak both the cursor and the database. That matches how the cursor is handled now. The open question is whether storageHandler caches its database and other callers expect it to stay open. That needs a look. A test should check that the order list is unchanged and that calling the method again still works after the close.